The home screen's movie and series cards choose a fallback label ("ESTRENO" for movies, "Serie" for series) when a title has no genre. That choice rests on a helper whose name, u3.l_2.O0, says nothing about what it checks, and the comments next to it can only say "when O0 holds". Readers cannot tell at a glance when the fallback appears. The same opaque check guards logos, season names and polling in other screens. The condition should read plainly as "genre is blank", and the cards should keep showing the same labels.

Today each movie and series card in HomeItemCardContent passes either the fallback label or the raw genre to UiHelpers.MovieCard. Movies use "ESTRENO" and series use "Serie", and the choice depends on u3.l_2.O0(genre). Case 2 handles movies, and cases 5 and 6 handle series. Cases 3 and 4 pass the genre straight through. The comments around these calls can only describe the rule in terms of that helper, which makes the rule hard to follow and hard to maintain. Elsewhere in the project the same call sits behind comments such as "Blank season names fall back to..." and "Fall back to a generic label when no genre is set". From that I read O0 as a blank-string test, and I am treating it that way.

I am replacing the helper with Kotlin's own StringsKt.isBlank at each call site. I am not wrapping it in another local helper. isBlank is part of the standard library, it already ships with the app, and anyone reading Java that calls into Kotlin knows what it means. The comments can then say "when the genre is blank" outright. I am doing the same swap in the other call sites, including CatalogItemContent, the live TV logo check, MessagePoller, RecommendedRowContent, MediaCardContent and StreamingContentLambda, so no opaque O0 calls are left behind. Where the code used a null-or-blank helper, as in ContentUpdater, I am writing an explicit null check before isBlank. That helper's import goes away.

Nulls need care. isBlank expects a non-null CharSequence, and the old O0 might have accepted null. I still need to confirm whether Movie.getGenre and Series.getGenre can return null. If they can, a card would now fail instead of showing "ESTRENO" or "Serie", and these sites would need the same null guard as ContentUpdater. Under isBlank, whitespace-only genres count as blank and get the fallback label, which matches the intent of the comments.

A test should render or evaluate the label choice for an empty genre, a whitespace-only genre and a normal genre. It should cover the movie case and both series cases. It should expect "ESTRENO" or "Serie" for the first two inputs and the genre unchanged for the third.